The hot product list loads its ranking badge and product image through Glide with an unclear one-letter builder call, `.b(R.mipmap.default_pic)`. Nobody can tell what the fallback image is for. The loads should clearly show `default_pic` when an image fails to load, matching the other product adapters.

In `HotProductAdapter`'s bind, each item makes two Glide requests: `ranking_img` into `ivRank` and `icon_url` into `ivProductImage`. Both pass `default_pic` through a `.b(...)` call whose meaning is unclear. The same pattern shows up across the other adapters. There, `.b` appears in the spot where a failure drawable goes, and `.a(int)` in the placeholder spot. I'm reading `.b` here as the error drawable. That is a probable reading, so I will check it against the Glide API the project builds with.

I'm replacing both calls with `.error(R.mipmap.default_pic)` and adding no placeholder. Adding one would change what shows while an image loads, and this change isn't meant to alter behaviour. A check should pin down two things. A broken or empty `ranking_img` or `icon_url` should show `default_pic` in its own view, and the badge and product image should stay in separate targets. `ShopCartAdapter`, `OftenBuyAdapter` and the other adapters need the same renaming.